The back handlers and send/submit actions are typed against an unclear base class, J3.i_2. I want them typed as Kotlin's standard function-reference base class instead, so these callable references read as what they are and the code is easier to follow and maintain.

In the quiz branch of InstituteScreenContent, backAction is declared as J3.i_2. When the composer has no cached value, it stores a new E0.q_2 built as a reference to Navigator.back. That object is cast to J3.i_2 and later used as the click action. The type name says nothing about what the object is. The same pattern appears in ScreenWithBack, NavContent and HelpChatContent. AssistantSendAction and LoginSubmitAction even extend J3.i_2 and pass J3.j_2.class as the owner. I am moving all of these onto kotlin.jvm.internal.FunctionReferenceImpl so that the declared type matches what the objects are meant to be.

Here I only change the local's type and its cast. Everything else keeps its logic: the null default when no quiz exists, the title fallback, and composer.p calls. I still need to confirm that E0.q_2 itself extends FunctionReferenceImpl, or the cast will fail at runtime. A test should open the quiz screen and check that back still calls Navigator.back.